File sharing with the car gets stuck after certain failures. If a send fails partway, for example because the file disappeared, the sender never hears a completion or a cancel, so later share requests are turned down. If the car closes the data connection before a file has fully arrived, a truncated file stays in storage and nobody is told. After one failed connection attempt, a later connection may not come up again. After any of these failures, sharing should report a cancel, leave no partial files behind, and accept the next request or connection.

The send path in DataNioSocket catches IOException and only logs it. The comment there says the listener gets neither a completion nor a cancel callback. So whatever state marks a send as in progress is never cleared, and the next sendFileShareRequest is probably refused. The receive path loops on transferFrom until mTransferred reaches the announced size or isCanceled is set. It has no handling for the peer closing early, so it probably either spins on zero-byte reads or leaves a partial file with no callback. isCanceled is a plain boolean, but it is set from another thread, so it should be volatile. In BaseNioSocket, startHandlerThread creates a thread only when mHandlerThread is null and then always calls start(). Once that thread has ended, for example after a refused connect, the next start() on the same Thread object throws, because a thread can be started only once. The bind loop also has one try around the whole loop, so the first port already in use ends the search instead of trying the next candidate.

For the send side, I'll have the IOException branch call onTransferCancel on the listener. That reuses the path that already clears sender state, rather than adding a separate failure callback that would need new plumbing. For receive, I'll treat a -1 or early end as an EOFException, detected with a one-byte read probe. I'll then delete the partially written file and report it as a receive cancel. A file with a wrong length is worse than none. The bind try moves inside the loop so that a failure continues to the next port. startHandlerThread creates and starts a new thread only when the old one is null or no longer alive. A running thread picks up the new selector itself, so starting it again there would be wrong.

Edge cases: a zero-byte transfer that is not EOF must not be mistaken for one. A cancel during receive should still end the loop. A header that is null still returns with no callback, as the doc comment says.

The test should pin each case down. First, a connect to a closed port, then waiting until no "BaseNioSocket " thread is alive, and then a normal connection that still works. Second, a share of a file deleted after the 201 offer and before the car answers 202: the next share request must be accepted again and return 0. Third, a receive where the data socket closes after 2 of 5 bytes: the expected status 107 must appear and cut.txt must not exist. The final status list grows to 202, 211, 202, 203, 107.